The speed-up listener on the speed toolbar is hard to follow. It calls the toolbar "playlist", reads its settings through a field named "control", and its comment points at "access$100". I want clear names and an accurate comment, and the behaviour must stay the same, so the speed controls are easy to maintain.

Right now NextClickListener holds a SpeedToolbarView in a field called playlist. It reads the speed level from playlist.control, and if the level is not yet getMaxSpeedLevel it raises it by one and calls SpeedToolbarView.applySpeed. The comment names access$100, a name that is unclear and does not match the method actually called. None of these names says what the objects are. SpeedToolbarView itself is getting the same treatment: control becomes settings and host becomes player. The listener has to follow, because it reaches into toolbar.settings directly.

I'm only renaming here. The field and parameter become toolbar, the comment names applySpeed, and the inequality check against the max level stays exactly as it is. PreviousClickListener changes the same way. Its -5 floor is written as a plain literal, which gives the same value. A test should confirm that clicking at the max level leaves the level and label unchanged, and that one click below the max raises the level by exactly one step.